The Twitter share path in live creation still uses the old OAuth token type and the old live create view. The sign-in web view now hands back the shared OAuth token, so the listener and share task no longer compile. The share path needs to work with the new token and view again.

SessionListener implements TwitterOAuthWebView.TwitterOAuthListener. It holds a LiveCreateView and overrides onVerifierReceived with a backend OauthToken. The listener interface now declares onVerifierReceived(Token, String) with the Token from the oauth package, so the override no longer matches. ShareTask reaches through owner.owner to liveService, serviceContext and handler, and it is moving to LiveCreateView2. I change the field and constructor to LiveCreateView2 and switch the import to the oauth Token. That keeps the override valid and hands ShareTask the type it now takes.

I could adapt the old OauthToken inside the listener, but that would keep two token types alive across one flow, so I take the shared type straight through. The behaviour stays the same: onVerifierReceived starts a ShareTask with the request token and verifier, and onCancel is left as it is. Whoever builds SessionListener probably needs a look, to make sure it passes a LiveCreateView2. A test should check that a verifier callback reaches the listener with the same Token and verifier string, and that cancel is still reported.